The container's `sessionManager` field is typed and built as a `GeofenceReceiverInjectorFactory`, so its name and its type disagree. That misleads anyone wiring the graph. The field should hold a real session manager built from the container, matching its name.

Right now AppContainer declares `sessionManager` as a `GeofenceReceiverInjectorFactory` and builds it with `new GeofenceReceiverInjectorFactory(this)`. The comment beside it says the geofence receiver's injector factory sees a partly built container. The field name says session manager, but the object is an injector factory for a geofence receiver. Neighbouring pieces like RequestHelper and CookieStore are being turned into explicit injector-map entries for VideoActivity and AppFirebaseMessagingService, so this field should also say what it actually is. I'm changing the type and constructor to `SessionManager`, still passing `this`, and rewording the comment to match.

The partly built container rule still applies. SessionManager gets the container during construction, so it may read container fields only after the container has finished building, the same as ContainerInterceptor. Whatever the geofence receiver used to get through this field probably still needs a look, along with every caller of `sessionManager`. A test should check that AppContainer constructs without touching unset fields, and that `sessionManager` is a SessionManager bound to that container.